The local parts screen no longer compiles. The activity that hosts it now exposes its screen state as a property instead of through a setter method. The appointment model now reports completion through a method call instead of a property. This fragment needs to match both APIs, and its behaviour must not change. Each origin has to keep producing its screen state, and a completed appointment has to keep disabling its parts and choosing the same button label.

Today the fragment calls `activity.setScreenState(...)` in each branch of the `when (mOrigin)` block. `ORIGIN_ADD` and `ORIGIN_ADD_AFTER_DONE` map to `DID_BUY_PART`. `ORIGIN_INVENTORY` maps to `DID_USE_PART` and also makes `btnOpenScanner` visible. Separately, `sortListByType` and the receipt-button label logic read `mAppointmentModel.isCompleted` as a property. `LocalPartsActivity` now declares `screenState` as a mutable property, and the model's `isCompleted` is a function. Those call forms no longer resolve, so I'll assign `activity.screenState` directly and call `isCompleted()`. I'm not adding a local wrapper or an extension to keep the old spellings, because that would hide the real API and drift from the sibling fragments. Those fragments are moving to the same forms: `ProofOfArrivalFragment` now uses `screenState` and `images`, and `WellDoneFragment` calls `getAppointmentActivity().screenState`.

The main risk is side effects. The old setter probably refreshed UI, and I still need to confirm that the property's setter in `LocalPartsActivity` does the same work. If it does, an assignment behaves exactly like the old call. Nothing else here should change: the scanner button stays visible only for the inventory origin, and the label branches keep their counts. A test should pin down three things. Each origin yields the expected screen state. A completed appointment marks every part in `partsList` as disabled before display. The completed-appointment branch of the receipt-button label still picks confirm, add_receipt or add_receipts from the number of parts needing receipts.